The parcel creators, including the one that rebuilds RequestOptions from fields 2 to 12, still read their data through the Play Services internal safe-parcel reader in com.google.android.gms.common.internal.safeparcel. That ties our parcel decoding to a library-internal class we neither own nor control. We want these creators to read through the project's own parcel helper instead. The wire format they accept, the field numbers they handle, how they skip unknown fields and how they reject malformed input must all stay exactly the same. Existing parcels must keep decoding to identical objects.

Today ResponseCreator reads a RequestOptions from a parcel. It calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads a header int and switches on its low 16 bits via the (char) cast. For fields 2 to 12 it calls the matching SafeParcelReader method: createParcelable, createByteArray, createTypedList, readDouble, readIntegerObject or createString. Any other field goes to skipUnknownField. After the loop, ensureAtEnd checks the position before the constructor runs.

The problem is not in the decoding logic. The problem is that every call goes to a class inside the Play Services internal package. I want the creators to use kc.ParcelUtils instead, so that package is no longer on our read path. The mapping is one to one. validateObjectHeader becomes readHeader and ensureAtEnd becomes finishHeader. createParcelable, createByteArray, createTypedList and createString become readParcelable, readByteArray, readTypedList and readString. readIntegerObject becomes readInteger, and readDouble and skipUnknownField keep their names.

I am deliberately not rewriting the loop, merging the creators or touching the constructors. The switch, the (char) field extraction and the validation comments all carry meaning. The RequestOptions constructor rejects a null header, payload, data or entry list, and it turns an unknown transport string into an IllegalArgumentException. That rejection has to keep happening in the constructor, so a plain call-for-call swap is the lowest-risk move.

The edge cases depend on whether the helper truly matches the old semantics. readInteger must return a nullable Integer object, not a primitive, so that an absent field 9 stays null. readTypedList must still build an ArrayList through the given CREATOR. skipUnknownField must advance by the size encoded in the header, so that fields unknown to this version are tolerated. finishHeader must still throw when the position does not land exactly on the end, rather than silently accepting overrun. The helper's header handling also needs a look: it must read the same field-id and size encoding that the writer produces.

The same swap applies to the other creators that import SafeParcelReader: TransportEntry, CredentialResponse, StringHolder and the others. I should check each import so no reference to the old package remains. The session payload creator probably uses a different ParcelUtils with its own method names, so I should confirm each creator points at the intended helper.

A test should write a fully populated RequestOptions through writeToParcel and read it back through CREATOR. It should assert that every field, including the double, the nullable Integer and both typed lists, comes back equal. It should also add an unknown field number and check that it is skipped. A parcel whose declared size disagrees with its contents should still throw. An unknown field-11 string should still surface as IllegalArgumentException, and so should a parcel missing one of fields 2 to 5.